The presenter that implements AtencionClientePresenter is called NavigationPresenter2. That name says nothing about what the class does, and people looking for the customer-service presenter cannot find it by name. Give the implementation a name that matches its interface, and keep the dependency injection wiring working with the fragment module exactly as before.

Today FragmentPresenterFactory implements Factory<AtencionClientePresenter>. It holds a CommonFragmentModule and a Provider<NavigationPresenter2>, and its get() hands the provided presenter back as AtencionClientePresenter through the module. CommonFragmentModule.bindAtencionClientePresenter takes a NavigationPresenter2 and returns it, and that class has an @Inject constructor. The only problem is naming: NavigationPresenter2 gives no sign that it backs the atención al cliente screen. I am renaming the class rather than adding a new one beside it, so there are never two bindings for the same interface. The class keeps extending BasePresenter and keeps its empty @Inject constructor.

The rename has to reach every place the type appears. That means the import and the binding method in CommonFragmentModule, and in this factory the provider field, the private constructor, the static create() parameter and the class doc comment. Other generated factories or components probably also name NavigationPresenter2, so I will search the project for any leftover references. The test to pin down is that the graph still builds and that resolving AtencionClientePresenter gives an AtencionClientePresenterImpl.